The property-bag classes are read through several different names for the same operations: size, count or getCount for the entry count, and keyAt, getKeyAt, valueAt or getValueAt for indexed access. Callers like this style converter should use one consistent accessor vocabulary across all bag types, so the code is easier to read and keep in step.

In StyleConverter the border and fill loop walks a PropertyBag2 with size(), keyAt(j) and valueAt(j), and it reads property 508 through getWithDefault. Elsewhere the same kind of bag is read through getCount/getKeyAt/getValueAt, and CssStyle through count/keyAt or getProperty. Because there is no common vocabulary, each call site has to look up which spelling its bag uses. I am standardising on attributeCount(), getKey(i), getValue(i) and getOrDefault(id). RtfElementConverter's paragraph check already uses attributeCount and getKey, so that set is the obvious one to converge on, rather than inventing a third naming.

This is a rename only. The loop still iterates from 0 to the count, still skips null values, and still reads keys in the bag's own order. That ordering matters here: cases 508 and 462 interact through borderColor, so iteration order must not change. I also need to update every other caller, such as EscherConverter, DrawWriter, ShapeProperties and TextElement, so the old names can go away. Existing conversion tests should produce identical output.